On the own-profile liked-scores screen, like and unlike actions are handled badly. Each time the fragment resumes, another collector on the followers state is started, so a single like or unlike can be processed several times. Also, the first pending user action in the list is never marked as consumed, so it can be handled again on a later emission. Each like or unlike should be processed exactly once while the view is alive, including the action at the first position. Otherwise the liked list can show duplicates or stale entries.

In the resume path, the fragment re-assigns `scoreListFragment.externalListener` and then, for its own profile (`userId == "me"` or the session user's id), calls `CoroutineUtils.launchObserverInFragment(viewLifecycleOwner)` to collect `dashboardActivity.userViewModel.userFollowers`. Because this runs on every resume, each pause/resume cycle within one view lifecycle adds another collector. All of them react to the same emission and repeat the LIKE/UNLIKE handling. Separately, the consumption guard uses `index > 0`, so an action at index 0 is never marked consumed and the filter lets it through again later.

To fix the duplication, I want to keep launching the observer from resume, where the existing comment puts the re-registration, but only once per view lifecycle. I'll record the `LifecycleOwner` that started the collector in a field and compare it by identity with the current `viewLifecycleOwner`. When the view is destroyed and recreated, the owner is a new object, so a fresh collector starts. The old one presumably ends with its lifecycle, but I should check how `launchObserverInFragment` scopes its job. A plain boolean flag would break after a view recreation, because the fragment instance survives while the collector dies. Launching from `onViewCreated` would change where the observer is set up, so I'm not doing that. `externalListener` still needs reassigning on every resume, so that stays outside the guard.

For consumption, the lower bound becomes `index >= 0` in both the LIKE and UNLIKE branches. The upper bound against `userActions.size` stays, so out-of-range indices are still skipped. A test should cover two things. First, several resume cycles followed by one like should update the list exactly once. Second, a like at index 0 should be marked consumed and not applied again on the next emission. Recreating the view should also leave exactly one working collector.